Toast durations and view visibility are passed as bare integers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android constants, so the intent is clear without comments.

In the feedback activity, the submit path shows two toasts. One is a hint when the content field is empty or holds only whitespace. The other appears when NetworkUtils reports no network. Both pass a literal 0 as the duration, and one carries a comment saying 0 is Toast.LENGTH_SHORT. The same pattern shows up elsewhere: the city list passes 0 to setVisibility to mean View.VISIBLE, and the goods handler passes 1 to mean Toast.LENGTH_LONG. I'm replacing each literal with the constant of the same value and dropping comments that only explained the number.

Behaviour should not change, because each constant has exactly the value of the literal it replaces. The order of checks also stays as it is: the empty-content check comes first, then the network check before any dialog. Where a comment also explains something else, like the loading panel showing while the loader thread runs, I keep that part. In the city list file I need to make sure View is imported. The remaining files probably use the same bare literals and need the same sweep. Tests can only confirm that the same toasts still appear with the same messages and durations.